Several comments in the storm entities and hammer code point readers to specific line numbers ("Line 104", "line 411" and so on). Those numbers have drifted and no longer match the code they describe, so readers get sent to the wrong place. The comments should name something that stays true when lines move.

In StormZombieEntity, the constructor's Javadoc says "Line 104" repeats method_5952(false) after loading. The comment in method_5652 says "Line 103" turns a missing Summoner key back into null. Yet method_5652 itself now sits around line 102 and is the write side. The load work these comments mean probably lives in method_5749, the read override. Line numbers break whenever anything above them is edited, so I'll name the method instead. A method name is stable and can be searched.

The same problem shows up in ThrownHammerEntity, ThorsHammerItem and StormLordEntity, so I'll fix them all together. Where the reference is local, like the division or trimming loop just after the comment, "below" or "the loop" is enough. Where it points to another method, I'll name that method. Only comments change, so there is nothing new to test. I'll just check that method_5749 really does reapply method_5952(false) and read Summoner back as null when the key is missing.